In the job seeker's language list, a language entry with no name can appear with the name and proficiency grid of a different language when rows are recycled during scrolling. Each row should show only its own data, blank where the entry has no name.

In onBindViewHolder, tvLanguageName gets text only when name is non-null. The nested proficiencyRecycler gets a freshly built layout manager and adapter only on the named branch. RecyclerView reuses holders, so a holder that last showed a named language keeps that text and that proficiency adapter when it is rebound to an entry whose name is null. The stale contents are leftover state from an earlier bind, not the current entry's data.

The simplest fix is to give each branch an else that resets the view. I clear the text to an empty string and set the nested adapter to null. This drops the old grid without building an empty adapter for nothing. I could reset these in onViewRecycled, but resetting at bind time keeps all the state logic in one place. Named rows behave as before. A test should bind a holder to a named entry, rebind it to a null-name entry, and assert that the text is empty and the nested adapter is null.